The scroll-capture callback in ScrollCaptureLambda builds and casts a rectangle type named vo1. That name says nothing about what the value is, so the code is hard to read and maintain. The integer-rectangle type should carry a descriptive name wherever it is used, with behavior unchanged.

Right now the resume path copies the four edges of `this.area` (left, top, right, bottom) into a new vo1. It passes that to `this.owner.a` along with the session, and afterwards casts the outcome back to vo1 before handing it to `consumer.accept` through `ow0.Z`. The type is a plain integer rectangle, so I'm giving it the name IntRect. That means updating the constructor call, the cast, and the comment that explains why only the edges are copied and the owner never receives the Rect itself. I'm not adding a wrapper or alias here, because one name used everywhere is clearer than two names for the same type.

The type's declaration and every other file that refers to vo1 have to be renamed too, probably including the owner's `a` signature and `ow0.Z`. Any missed reference would either fail to compile or fail the cast at runtime. A test should check that the rectangle handed to the consumer keeps the same edges as the area, both when the owner returns at once and when it suspends and resumes.